Every activity still casts the result of findViewById to Button, for example in W1bSchritt7Activity, Startseite and the P and W screens. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly across all screens without changing behaviour.

Today each onCreate calls setContentView and then assigns fields like buttonW1bSchritt7Startseite through an explicit (Button) cast on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target. That makes the cast pure boilerplate, and the IDE probably flags it as redundant. I can drop the cast and keep the same field types and ids. That beats suppressing the warning or switching to view binding, which would be a much larger change to every layout and activity. The runtime picture is the same. A missing id still returns null and the setOnClickListener call still throws, as the existing comments warn. A wrong widget type now fails with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup applies to every activity, not just this one. Before relying on inference, compileSdk still needs a check. No new test is needed. A smoke test that launches each activity and taps its buttons should pin down that the lookups still bind correctly.